The fields of the thumbnail row view in the chat list have names that say nothing true about what they hold. One called "page" is really the number of thumbnails shown, "sender" is the total count shown after the slash, "total" is thumbnails per row, and "r2" is the view's frame. Anyone working on paging or the "more/less" links has to reverse-engineer each field first, and the doc comments repeat the confusion. I want every field and constructor parameter to carry a name that matches its meaning, with all callers updated and behaviour left exactly as it is.

The view keeps its state in public fields. Their names do not match what the code does with them. `page` is the number of thumbnails drawn, and draw clamps it to `items.size`. `sender` is the count printed after the slash in "(1-n)/m". `total` is the number of thumbnails per row, which `recalcLayout` works out from the width and clamps to at least 1. `r2` is the frame that `setBounds` fills and that draw and `redraw` paint into. `src` is the owning `ChatRow`. `flag` picks the avatar over the placeholder icon. `x` is set from the constructor's second argument, which is named `aX`. In `loadMore`, an expression like `last % this.total` reads as nonsense until you know that `total` means columns.

I'll rename them by meaning: `kind`, `useAvatar`, `row`, `bounds`, `totalCount`, `shownCount` and `columns`. The constructor parameters become `row` and `kind`. The constructor already assigns through `this.`, so the parameters shadowing the fields is harmless. I also considered wrapping the fields in accessors. These are public fields, though, and other classes change them directly: an upload handler increments `totalCount` and `shownCount` and clamps them, and `ChatRow` sets `shownCount` when paging back. Accessors would mean rewriting that logic, while a straight rename keeps every statement the same. The doc comments and inline examples that mention the old names have to change with them, for example "shownCount 7 with 4 columns gives 2 rows" and the `loadMore` arithmetic notes.

Some things must not move. The local loop index `x` in draw used to share a name with a field, and it now stops shadowing one, but it stays a local. `senderBytes` in `loadMore` encodes `row.message.index`, not the count, so I leave it alone rather than sweeping it into `totalCount`. The link-line condition `shownCount < totalCount || shownCount > columns` appears in both the height calculation and draw. Its comment says the two must stay in step, so I rename both to the same expression.

Because the fields are public, every outside reference has to follow: the upload task's add and remove paths on `dropdown`, the hit handling in `ChatRow` that reads `pager.page`, `pager.total` and `pager.src`, and `PageRefreshTask`, which reaches through `feed.src`. Other files probably touch these fields too, so I'll let the compiler find every remaining use. Reading the `ChatRow` hit code with the new names, it compares `shownCount` against `columns` where `totalCount` looks more natural. That is worth its own look later. This change only renames, so I keep the comparison exactly as it is.

The edge cases are all about preserving behaviour. `columns` starts at 10 until the first layout, and then the clamp keeps it at 1 or more, so the modulo in `loadMore` never divides by zero. `setBounds` redoes the layout only when the bounds actually change. With `shownCount` at 0, the label becomes "(0-0)/" plus `totalCount`, centred vertically in the view.

A test should pin down the numbers the comments already give. With lineHeight 40 and thumbSize 80, a 480 px row gives 4 columns, and a row too narrow for one thumbnail gives 1. A `shownCount` of 7 with 4 columns gives 2 rows in the height calculation. In `loadMore` with 4 columns, `shownCount` goes from 6 to 8 and from 8 to 12, capped at `items.size`. With 6 items held and `totalCount` 20, the fetch requests 2. The same results before and after the rename show it changed nothing.